The build breaks because the shared callback class still dispatches kind 0 to OnBackPressedHandler, a back-dispatcher piece that is no longer part of the build. The metadata and playback-state callbacks for MusicService should keep working, and the project should compile again.

Right now MetadataUpdater.invoke branches on kind. For kind 0 it casts target to OnBackPressedHandler and calls updateEnabledState. Every other kind casts target to MusicService and calls updatePlaybackState, and kind 7 also refreshes the notification. The back dispatcher is a library piece that has been left out of the build, so the kind 0 branch refers to a type that can no longer resolve. That reference is the only thing tying this class to it. Other files are also being moved off library types, such as the continuation base class and the activity result launcher type, so this is part of the same cleanup.

I could keep a stub of OnBackPressedHandler just to satisfy the cast, but that would keep dead dispatch alive. Instead I am removing the branch and updating the class comment to say that kind 0 belonged to the dispatcher. After this, any kind 0 instance would fall through to the MusicService cast and fail. So I still need to check that nothing else constructs MetadataUpdater with kind 0. A test should confirm that kind 7 calls updatePlaybackState and also refreshes the notification, and that the other MusicService kinds call only updatePlaybackState.